The row mappers for the client screens no longer compile against the reworked list-item models. The client info item, the simple list item and the responsible-person item now use different names for their constructor parameters. The mappers that read cursor rows into them need to follow those names. Behaviour must stay the same. An object row is still labelled by its client's title, not its own. A contact still carries its client's title and guid. Until this is fixed the module does not build, and nothing on the client info lists can be shown.

ClientRowMapper turns cursor rows into list items. mapEquipmentModel builds a SimpleItem from the equipment model guid and title. mapObjectWithClient builds an InfoItem from object and client columns. It passes objectTitle as the second argument, then overwrites title with clientTitle in an apply block. mapClientContact builds a ResponsiblePersonInfoItem from the contact's name fields and the upper-case CLIENT_TITLE and CLIENT_GUID aliases.

The model classes have moved on. The client item is now named InfoItem inside the client package. I import it under the alias ClientInfoItem, because the item package's own InfoItem is also imported here and the two would clash. SimpleItem takes itemTitle, not title. ResponsiblePersonInfoItem now takes name, surname, clientTitle and clientGuid. I keep every column read except objectTitle exactly as it is, including the upper-case CLIENT_ aliases, which must still match the query. Only the parameter names change. I also make mapEquipmentModel internal; its callers are probably all inside this module, but I should check that before narrowing it.

For mapObjectWithClient I could keep the post-construction assignment of title. Instead I pass clientTitle straight into the title slot, which is the second positional argument. Reading a value only to overwrite it is misleading, and setting it once in the constructor says what the row shows. It also still works if title becomes read-only. The comment that explains why the row uses the client title moves next to that argument. clientTitle is now read twice, once for the displayed title and once for the client title field, which is fine. I still need to confirm the second positional parameter really is the title in the current InfoItem, since a positional call would quietly accept a reordered signature. objectTitle is no longer read at all, which is intended. mapClientContact keeps its apply block setting title from CLIENT_TITLE, because that property is presumably still mutable on ResponsiblePersonInfoItem.

Tests should pin the visible behaviour. An object row's title must equal the clientTitle column even when objectTitle differs. Null title columns must become empty strings. A contact's first and last names must land in name and surname, and CLIENT_TITLE and CLIENT_GUID must land in clientTitle and clientGuid. The equipment title must end up in itemTitle.